The location clients for Huawei and Google devices do not build. Their task callbacks are attached through unclear single-letter methods rather than the Task API's named success, failure and cancel listeners. The separate Huawei settings listener also cannot reach the client's request or update-starting logic. The wanted outcome is a clean build in which last-location lookup, settings checks and fallback to live updates behave as the callback code clearly intends.

Right now HuaweiLocationClient chains calls like `.b`, `.a`, `.c` and `.d` onto the tasks from `lastLocation`, `flushLocations()` and `checkLocationSettings`. These names are unclear and do not match the Task API's listener methods. GoogleLocationClient does the same with `.c`, `.a`, `.e` and `.g`. I map each call by what its lambda does. The one that receives a location becomes `addOnSuccessListener`. The ones that take an exception and log it or report null become `addOnFailureListener`. The empty or argument-free ones on the last-location and flush tasks become `addOnCanceledListener`. The letters are not consistent between the two clients, or even within the Huawei chain, where `.a` takes an exception on the outer task but is empty on the flush task. So the lambda body has to decide each mapping, not the letter. I keep the existing behaviour: fall back to `startLocationUpdates()` when the location is null, and report null through `lastLocationCallback` on failure or cancel.

HuaweiLocationListener calls `client.locationRequest` and `client.startLocationUpdates()`, and both are private. I make them internal rather than public so the module keeps control of them. Because `locationRequest` is nullable, the listener needs a safe call before `setPriority(100)`. Its cancel override also has to be `onCanceled`. The Google client's `startLocationUpdates` gets the same visibility for consistency. A test should check that a null last location starts updates, and that failure or cancel invokes the callback with null.